The base class for the trade pages inside a screen gives pages the trade prompts and the holding screen's loading dialog, and nothing more. Pages now being split into a view and a presenter have no common place to keep their presenter. They also lack a common way to answer a presenter's requests for a spinner, a notice or a short message. Each page would have to repeat that plumbing. The base should offer it once, so that presenter-driven pages such as the order form share the same behaviour.

At present, DelegateBaseFragment extends BaseFragment and offers getLoadingDialog, promptTrade over showMessage, a handleTimeout override, and readArguments called from onCreate. A presenter working through its model needs four callbacks on the page: show and hide a spinner, show a notice, and show a short message. I am making the class generic in P so that each page can hold its own presenter type in a protected field. The page creates the presenter itself, and the base never builds one.

The callbacks pass through to things the base already has. showLoading shows getLoadingDialog, but only while getActivity() is non-null and not finishing, because a late response must not show a dialog on a dead window. hideLoading calls hideProgress. displayDialog goes through promptTrade, so a presenter's notice looks the same as the page's own prompts. showMsg comes in a String form and a resource-id form, both over showShortToast. I am also adding a requestStock flag with a setter, so a caller can tell the page's next load to ask for the stock's own data as well. An empty initBaseView gives pages a hook to set up shared views after their own views are found.

Pages that extend the class without a type argument still compile as raw types, but I should probably check them for warnings. A test should check three things. showLoading does nothing when the activity is null or finishing. displayDialog behaves exactly like promptTrade. setRequestStock changes only the flag.